The image download task that saves chosen diary backgrounds is hard to follow because its local variables carry meaningless names like urls, croppedName2, filess2, root1, dir1 and filess1. It also keeps copies of fileName that add nothing. Anyone reading it has to work out by hand which file is the stale one being deleted and which is the one being written. I want these names to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the ad and helper classes.

Today doInBackground builds a URL from url into a variable called urls and decodes the stream into bitmap, which stays null on failure. onPostExecute runs in two stages. The first runs when DownloadedBackgrounds.isDownloaded(fileName) is false: it rebuilds the .blackdiary path under external storage using root2 and dir2, points filess2 at fileName plus ".jpg", and deletes it. The second always builds the same path again using root1, dir1 and filess1, and writes the JPEG at quality 90 only if that file does not exist and bitmap is non-null. croppedName2 and bitmapName are plain aliases of fileName with no other purpose.

I am only renaming. urls becomes imageUrl. The first stage's variables become oldRoot, oldDir and oldFile, because their whole job is clearing a stale image. The second stage's become root, dir and file. The aliases go, and fileName is used directly. I thought about moving the repeated directory setup into a helper, and about letting the delete happen inside the write path. Either would change structure and the order in which mkdir and delete run, so I leave both as they are. The existing comments on the delete and the exists check still describe the behaviour correctly, so they stay.

The edge cases don't change. mkdir still runs twice when the image isn't downloaded yet, an existing file is still never overwritten, and a null bitmap still writes nothing. A test should pin down three things. After a successful download with isDownloaded false, the file under .blackdiary is replaced. With isDownloaded true and an existing file, the file is left untouched. When decoding fails, no file is created.